The recycler screen binding wraps its included error layout (binding slot 2) in the wrong binding class. Other screens, such as the channel detail binding, wrap the same reload view in ReloadViewBinding. The recycler screen should use that same type, so the error/reload view is bound consistently across screens.

Right now RecyclerScreenBinding's private constructor passes `ErrorLayoutBinding.bind((View) bindings[2])` to the BroadcastListBinding super constructor, or null when slot 2 is empty. The comment above it says the same thing. ChannelDetailBinding already wraps its slot 2 in ReloadViewBinding, and ReloadViewBinding now implements androidx.viewbinding.ViewBinding with getRoot(). So the recycler screen is the one screen left on the other type. The fix is to call ReloadViewBinding.bind for slot 2, keep the null branch, and update the comment to match.

The null check stays as it is. The included view can be missing, and the field must then be null rather than throwing. I still need to check that BroadcastListBinding's constructor parameter and field are typed as ReloadViewBinding, or this will not compile. I also need to check that ReloadViewBinding has a static bind(View) method. Callers that read fields off the old error binding may need updating too. A test should inflate the screen and check two things: the reload binding's root is the view in slot 2, and the binding is null when that view is absent.